TaskRunnable extends an opaque base class, d86, and reports a failing task through g and describes its state through d. Nobody can tell what those mean without tracing them. It should be an ordinary Guava AbstractFuture, so its failure reporting and pending description read plainly and work with standard future tooling.

Right now TaskRunnable extends d86 and implements Runnable. run() calls task.run(), and if that throws it passes the throwable to g and rethrows it. d() returns "task=[...]" built from the task's toString. The names give no hint of their contract. The class comment calls g the reporting path, which probably makes d86 a future base, g its exception setter and d its pending-state description. I want to extend AbstractFuture<Object> directly and use setException and pendingToString, which make that contract explicit.

Keeping a local wrapper around d86 would only rename the problem. The related ProviderFactory work already moves onto the real library types, dagger's Factory, Provider and Preconditions, so this fits. The catch still rethrows after failing the future, so callers behave as before. Other code that reaches this type through d86 or calls g or d on it still needs a look. A test should check that a throwing task leaves the future failed with that throwable and that the throwable still escapes run(). It should also check that pendingToString includes the task's description.